After a reconnect, the old MQTT connection can keep reporting. Its late connect failures, disconnects, failures and pushes still change the client's state, invoke its callback or deliver messages. Only the client's current connection should affect its state and listeners. Otherwise a dead connection can mark a healthy client as failed or replay stale events.

Right now every connection the client creates gets the single shared `handler` as its listener, and each `conn.connect` gets a `ConnectCallback` that only knows the client. When a reconnect replaces `client.connection`, the abandoned connection keeps its listener and callback. When it finally stops retrying, `ConnectCallback.onFailure` sets connect state 3 and logs an error against a client that may already be connected through the new connection. Likewise, `ImKickHandler` can flip state, set `closing`, or deliver publishes from the old connection.

The fix is to bind each callback and listener to the connection it belongs to. Each one drops the event when `client.connection != conn`. Every connection gets its own `ImKickHandler`, and the client's own handler, which still schedules reconnects, takes a null connection. I also need to check that null never matches a live connection on the paths that handler actually serves. In `onPublish` the ack still runs first, so a stale connection's messages don't get resent forever. A test should fail an old connection's connect after a reconnect and check that the state and callback are untouched.